On the registration screen, a failed network request leaves the loading dialog on screen indefinitely. Also, sending the app to the background (for example switching apps) kills the "get code" countdown. The button then stays stuck, or the countdown is lost when the user comes back. The loading indicator should clear on errors, and the countdown should keep running for the activity's whole lifetime.

Both Volley requests in RegisterActivity show mLoadingRedDialog. The error listeners only toast error.getMessage() and never dismiss the dialog, so any network failure leaves the spinner up. I'll dismiss it in each onErrorResponse, the same way the success path presumably does. In the get-code success branch I also clear mPm_GetCode before starting the timer task. That flag probably guards against repeated taps while a countdown is active, but I still need to check how it's read and reset elsewhere so the button becomes usable again when the countdown ends.

The timer is cancelled in onStop. That fires on every trip to the background, so the countdown dies while the activity still exists. I'll move the cancel to onDestroy, where the activity is really going away. Since the timer task posts to mHandler, a message could still be queued after cancel. I'll remove what 1 from mHandler there too, and should confirm 1 is the only message it uses. One edge case: if mGetCodeTimer can be null before the first code request, onDestroy would crash, so that needs a look. A test should fail a request and assert the dialog is gone. Another should background the activity mid-countdown and check the countdown continues on return.